Phone numbers typed on the cash-on-delivery form with a space, like "98765 43210", are not sent to the server as clean digits. The COD order should carry the bare ten-digit number, so delivery contact details are usable however the buyer typed them.

Right now the COD test fills et_contact with setText("9876543210"). That is a clean value pasted in at once, so it never exercises what a real buyer does: type character by character, often with a space between the digit groups. The checks stop at the coupon code and the amount on the recorded codOrders entry. Nothing looks at the phone in cod_data, so a spaced or otherwise unnormalised number could reach the backend unnoticed.

I want the test to type "98765 43210" one character at a time through append. That runs any text watcher or input filter on the field once per character, where setText runs them once for the whole value. Then the test asserts that cod_data.phone on the stored order equals "9876543210". That pins the wanted outcome, digits only, and leaves open whether the space is stripped while typing or when the order is built. The COD code in the activity probably needs a matching normalisation step, and that still needs a look.